The long-press save dialog in the browser activity treats every press as an image, so it cannot tell an image from some other link target. Users want the dialog to act according to the kind of element pressed, so that each case offers the right save or download behaviour.

Right now `showImageSaveDialog` takes only the URL, so the dialog has no way to know what was long-pressed. The WebView already reports this through `WebView.HitTestResult`, whose type tells an image apart from an anchor or an image inside a link. That type gets dropped before the dialog is built. I'd rather pass the hit-test type in as the first argument than have the dialog guess from the URL, for example by looking at a file extension. Guessing breaks on image URLs that have no extension and on links that happen to end in ".png".

The long-click handler is probably where `getHitTestResult()` is read, so it has to pass `getType()` through, and every other caller of `showImageSaveDialog` needs updating too. The existing download test should keep pinning down the current behaviour when it passes `IMAGE_TYPE`. The first action button should still become disabled after it is clicked. It should also still save `cat.png` into the public Pictures directory. Other hit types still need a look, and they probably deserve their own tests.